When a frame's overlay image (the .png or .jpg under the effect's data folder) fails to load, the renderer quietly draws the previous frame's bitmap again. The output then looks correct but holds stale frames. A failed load should stop rendering loudly, so that broken or missing frame files get noticed.

Right now the renderer checks whether "/data/d" + frameIndex + ".png" exists and loads it, otherwise it loads the .jpg. It waits on the result with get(). The whole block sits in a try whose catch is empty. If the load fails, frameBitmap keeps whatever it held from the last frame. overlayDrawer.upload(frameBitmap, overlayAlpha) then uploads that old bitmap, and the existing comment describes this as intended behaviour. That hides missing or corrupt frame files and makes the video repeat frames.

The simplest honest fix is to rethrow from the catch as a RuntimeException wrapping the original exception, so the cause is kept. I also reword the comment so it no longer promises a redraw. I could null out frameBitmap or skip the upload instead, but that still hides the failure.

Whatever calls this render path probably needs a look, to see how an unchecked exception there surfaces. Interruption during get() is wrapped the same way.

A test should point the renderer at an effect folder that is missing a frame's image. It should assert that rendering throws and that the earlier bitmap is not uploaded again.